RateListFragment declares its pull-to-refresh listener interface through an unclear import alias, `j_2`. Anyone reading the class header cannot tell what it implements without chasing the import. The header should name the swipe-refresh listener plainly, with refresh behaviour unchanged.

Today the file imports `SwipeRefreshLayout.OnRefreshListener` under the alias `j_2`, and the class lists `j_2` next to `NavigationFragment` and `RateView`. The name is unclear and says nothing, even though the class doc says the fragment reloads on pull-to-refresh. I'll drop the alias import and write `SwipeRefreshLayout.OnRefreshListener` directly in the supertype list. It is the same interface, so the existing `onRefresh` override and any `setOnRefreshListener(this)` call should still resolve with no change. The other option would be a new, meaningful alias, but that still hides the real type. Naming the nested interface through its outer class reads best.

This only compiles if `SwipeRefreshLayout` itself is imported in this file. It is probably already imported for the binding's refresh layout, but I need to check and add the import if it isn't. Other uses of `j_2` in this file, or the same alias in sibling fragments, should be cleaned up the same way. No behaviour changes. A test only needs to confirm that pulling to refresh still calls the fragment's reload path.